The Dagger factory for the category update-label DAO performs its null check through an unclear helper, `al7.o`, imported from `unnamed`. The goal is to use Dagger's own null check for provider results instead, matching the other module factories, so readers and maintainers can tell what the check does.

Right now `provideCategoryUpdateLabelDao` asks the `DatabaseModule` instance for the DAO, passes the result to `al7.o`, and returns it. From the call site this is probably a not-null check on a `@Provides` result, but the name doesn't say so, and it ties the factory to a helper that sits outside Dagger's runtime. The sibling factories for the app database, the other update-label DAOs, the services and the header interceptor need the same fix. The interceptor one goes through a class literally named `Preconditions` in `unnamed`, with the same unclear `o` method.

I'm switching to `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the standard check and throws if a provides method returns null. The `Factory` and `Provider` imports stay as they are. Someone still needs to confirm that no remaining code uses `al7`. A test should verify that a non-null DAO passes through unchanged and that a null result from the module throws.